SyncLeadsJob_Factory still declares its supertype, its five provider fields, its constructor and its static create method with unclear short type names. The event bus is typed as d_2, the providers as a_2 and the injector as b_2. The rest of the dependency-injection setup, including the neighbouring job and fragment injectors and the component that wires them, works with Dagger member injectors, javax.inject providers and the Otto event bus. This factory should speak those same types so the component can hand it its providers and use it to inject SyncLeadsJob. Its constructor and create signatures should stay otherwise unchanged.

Today the class implements b_2<SyncLeadsJob> and holds five a_2-wrapped providers: leadsApiProvider for GevxApi, eventBusProvider for d_2, databaseProvider for ActigageRoomDatabase, sessionProvider for AppExecutors and apiClientProvider for ApiClient. The constructor stores them, and a static create takes them in the same order and returns a b_2<SyncLeadsJob>. The meaning of those short names is unclear, and they don't line up with what the other injectors now use. DataStoreJobMembersInjectorFactory takes Provider<com.squareup.otto.Bus>. SponsorFragment_MembersInjector implements MembersInjector and takes Provider<Bus>. A component built against those types can't pass its providers here or treat the result as a MembersInjector.

I'll keep this a type-level migration. I'll import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, and apply them to the supertype, the fields, the constructor parameters and the create parameters and return type. The class is named like a factory but behaves as a members injector. Renaming it to match SponsorFragment_MembersInjector is tempting, but callers probably reach it through SyncLeadsJob_Factory.create, so I'll keep the name. I'll also keep the parameter order, because the Javadoc on create promises it matches the constructor. The misleading name sessionProvider for the AppExecutors provider stays as well, since renaming it is a separate concern.

The body between the constructor and create, which is probably the injectMembers override and any static inject helpers, still needs a look. It has to compile against Provider.get(), and any helper parameters typed as a_2 or d_2 need the same treatment. I also need to check that SyncLeadsJob's own eventBus field is declared as Bus, or the assignment will fail. I should search for other users of these short types, because leaving one behind breaks the component build.

A test should build the factory through create with five stub providers and inject a fresh SyncLeadsJob. It should then assert that each field receives the value from its matching provider, with the bus going to the event bus and the executors to the right slot. That pins down the argument order, which is easy to scramble when parameter names and carried types differ.